Dialog buttons are set up through several overlapping styling and state options, and callers use them inconsistently. Buttons should be created with one clear, uniform setting that says whether each starts enabled. Save buttons can then start disabled, while navigation buttons such as Previous and Next stay usable.

Today the Previous and Next buttons in `SearchRTXAutomationDialogFragment` call `addButton` with `isProgress = false`. The shared `addButton` in `SCDialogFragment` is moving to a single `isDisable` flag in place of the separate progress, pre-selected and blue options, so these calls will not compile as they are. The save buttons in the archive and clone timer-profile dialogs switch to `isDisable = true`, and other callers probably need a look too.

I pass `isDisable = false` explicitly rather than dropping the argument. That keeps the intent clear at the call site, and I have not yet checked what default `addButton` uses. Navigation behaviour stays as it is: Previous appears only when index is not 0, and Next is hidden when index + 1 equals `viewModel.totalCount`. A test should pin down that both buttons are enabled and go to the right result. With totalCount 3, index 0 should show no Previous and index 2 should show no Next.